The enquiry import mapper has named constants for every column position, yet several methods still read the file by hard-coded index. These are country region, mobile country code, mobile number and email in the address code, salutation through gender in the student details, and academy location, program, batch and seat type in the admission chain. The class comments admit that moving a column constant does not move those reads. Every column read should follow the declared positions, so a column change is made in one place and cannot silently map the wrong cell.

Today the mapper declares column positions as constants, starting with DATE_OF_ENQUIRY_HEADER_POSITION at 0 and ENQUIRY_TYPE_HEADER_POSITION at 1, and the comment above them warns that some methods bypass them. The address code already reads COUNTRY_HEADER_POSITION and CITY_HEADER_POSITION by name, but it reads region, mobile country code, mobile number and email as 9, 11, 12 and 13. setStudentDetails reads 15 through 18 and 20. setStudentAdmissionEnquiryDetails reads 21 through 24, and its own comment says those literals match the named positions. So there are two sources of truth for one column layout. Nothing breaks until someone reorders or inserts a column and updates only the constants. Then the row is bound to the wrong cells with no error, or it is rejected with a misleading label.

The fix is to make every read go through the constant for that column. For each literal I use the constant the comments tie it to. Region becomes COUNTRY_REGION_HEADER_POSITION. The mobile and email reads use MOBILE_COUNTRYCODE_HEADER_POSITION, MOBILE_NUMBER_HEADER_POSITION and EMAIL_HEADER_POSITION. The student fields use SALUTATION_HEADER_POSITION, the three STUDENT_*NAME positions and GENDER_HEADER_POSITION. The admission chain uses ACADEMYLOCATION_STUDENT_HEADER_POSITION, PROGRAM_HEADER_POSITION, BATCH_HEADER_POSITION and SEAT_HEADER_POSITION. Before each swap I check that the constant holds the same number as the literal it replaces. The comments say they match, but a mismatch would turn a refactor into a behaviour change, so I confirm each value rather than trust the prose.

I considered the opposite direction, dropping the constants and keeping literals with a comment. That keeps the drift risk and throws away the names, which already carry meaning in the rest of the class. I also considered looking columns up by header label through loaderHeaderCodeMap, which the class already holds. That would change how the file is parsed, and the constants' comment says the file is read by index, so it is a larger change than this needs. Swapping in the constants keeps parsing identical and removes the duplicate.

The error paths need care. In the admission chain, each failure branch rejects the row with the label of the failing step and echoes the cell read from that step's column. The academy location branch echoes the location cell, the program branch the program cell and the batch branch the batch cell. These echoed reads must use the same constant as the lookup they report on. Otherwise the message could show one column's value under another column's label. Index 19 and index 14 are not read anywhere in these methods, and I leave that as it is.

Once no literal reads remain, the comments become wrong and have to change. The constants' block comment should drop the sentence listing the literal indices and saying a change does not move those reads. The method comment on setStudentAdmissionEnquiryDetails should drop its note that the literals match positions 21 to 24. Other loader mappers appear to have the same pattern of literal reads next to named indices, so this is probably part of a wider cleanup. Nothing in this class depends on them, though.

A test should run a representative enquiry row through the mapper and assert that region, mobile code, number, email, salutation, the three name parts, gender, location, program, batch and seat type each land in the right field. A second test should give an invalid program and an invalid batch. It should check that the rejection carries the matching label together with that column's cell value. Both should pass unchanged before and after the refactor, which confirms the behaviour is preserved.